Package code needs a working document tracker, and it should use the `tracker` Solr core that ships with the core package. Groovy services must be able to do all of the following:

- create documents, optionally with properties
- move documents through states, with optional indexed content
- attach logs and properties
- link parents and children
- read documents and state content back
- delete documents

They must also be able to search tracked documents by:

- free text
- document type
- month
- page

and get facet counts. Bad input should fail with clear messages. Nothing exercises this from a package's point of view today. Users need to trust that tracking and finding documents behave as documented.

`SearchTest` builds a scratch home containing a `search` package. The package has a `Solr.groovy` script, an `items` core schema, and the `solrconfig.xml` copied from the core package's `tracker` core. One of its tests runs `groovy:search.Solr/run` through `CoreMethods.invoke` and compares the returned list. That pattern is a good fit for the tracker too. I want to prove the tracker through the same calls a package author makes: the `TrackerMethods` statics and the String extension methods such as `addDocument`, `addDocumentState` and `getDocument`. Calling `SolrTracker` directly would skip that layer.

I'll write a `Track.groovy` script into `search/code/search` next to `Solr.groovy`. Its `run` method collects one result per step into a list, and a new test asserts that list. A single script run keeps the setup cost of the Solr core container to one test. It also lets later steps depend on earlier ones. A small `find` helper wraps the long positional `searchTracker` signature. It passes only the query, types, months, a page size of 10 and the page.

**What the test should pin down:**
- `removeParentDocument` answers true the first time and false the second.
- Adding a property under an existing name replaces its value. I expect `colour` to end up as `blue`, not listed twice.
- The latest state becomes the document's `stateName`.
- Logs keep their message.
- Child links survive the child dropping its parent link, so `d1.childIds` is still `d2`.
- State content comes back by id with its text and index flag. The Paid state of `d1` should be id 3, after the two Received states created with the documents.
- `d2` still reads as Received.

**Search expectations.** The design says a search commits first. So a free-text query for `invoice` should find only `d1` through its indexed state text, with `numFound` as a Long of 1. A type filter on `Order` should find 2.

**Month filter.** I take the month from the current date, because the documents are stamped when created. That means the test doesn't depend on when it runs, though a run straddling a month boundary could still trip it. For the amount I query both `longProp_amount` and `intProp_amount`, so the test doesn't tie itself to which numeric field the property lands in.

**Remaining checks.** Facets on `stateName` should give Paid 1 and Received 1. `getDocumentsFromDocType` should list both ids; I sort them because order isn't promised.

**Error paths.** Page 0 must fail with "Page and page size must be 1 or more". A log on an unknown document must fail with "No tracker document 'nope'". After `deleteDocument('d2')`, `getTrackerDocument('d2')` should return null, and the `Order` type must still resolve by name. Because null is an expected element, the assertion uses `Arrays.asList` rather than `List.of`, and that needs the extra import.